The split data source still uses the project's own home-grown data-source abstractions: its own source interface, spec class, listener type and header helper. The rest of the media pipeline is moving onto ExoPlayer's upstream types. Because of this mismatch, the splitter cannot be handed to or wrap ExoPlayer sources, so it cannot sit in a real playback chain. It should work as a genuine ExoPlayer data source, reading from two ExoPlayer sources on either side of the split position. Its splitting behaviour must stay the same.

Right now SplitDataSource implements ByteDataSource and holds two ByteDataSource fields, one before and one after a fixed splitPosition. In open it builds a SourceSpec for the first part when the requested position is below the split. It builds another SourceSpec for the second part when the length is unbounded (-1) or the requested range runs past the split. That second spec starts at the larger of splitPosition and the requested position. addListener does nothing, and getHeaders returns HeaderMaps.empty().

Other classes in the package are already moving to library types. ZeroTrimDataSource now implements ExoPlayer's DataSource and takes TransferListener and DataSpec. MediaEventDispatcher uses MediaPeriodId and MediaSourceEventListener. The splitter is the odd one out, so it cannot interoperate with them. I could write an adapter between ByteDataSource and DataSource, but that keeps two parallel abstractions alive for no benefit. The simplest fix is to implement DataSource directly and type both child sources as DataSource.

The method names have to follow ExoPlayer's interface. addListener becomes addTransferListener taking a TransferListener, and I keep its body empty as it is now. open takes a DataSpec. getHeaders becomes getResponseHeaders, returning Collections.emptyMap() in place of the project helper. The specs built inside open become DataSpec, using the same positional constructor arguments as the SourceSpec calls. I need to check that DataSpec's constructor takes those arguments in the same order and with the same meanings. The split logic and its bounds stay as they are.

Callers that build a SplitDataSource now have to pass ExoPlayer DataSource instances, and they still need a look. Once nothing uses ByteDataSource, SourceSpec and HeaderMaps, they can probably go. A test should pin down several cases. A range entirely below the split must open only the first source. A range entirely above it must open only the second. A range that straddles the split, or starts below it with length -1, must open both, with the second starting exactly at splitPosition. Response headers must come back empty.